Search result paging never stops. The decision whether more items may follow counts offers and loyalty schemes across every item accumulated so far, not just the page that was fetched. A final empty page can therefore still leave hasMore true, and the list keeps asking for more. Paging should end once a fetched page no longer holds a full page of offers or loyalty schemes.

In the page callback of SearchListModel, the loop that counts offers and loyalty schemes walks SearchListModel.this.items, which is everything held so far. hasMore is then set when offersCount or schemesCount equals pageSize. Once the accumulated list holds exactly pageSize of either kind, a later empty page leaves the counts unchanged. hasMore stays true and the end is never reached. The accompanying comment describes the same flawed rule.

I want the count taken over searchResult, the page just returned, so that hasMore reflects whether this page was full. The equality check against pageSize stays as it is. I also reword the comment to say it is about the new page. An empty page then gives counts of zero and hasMore becomes false, so the branch that runs when hasMore is false is reached. A test should load the last real page, then an empty page, and assert that the model's hasMore is false while the adapter still shows the items already loaded.